Incoming chat messages for a group that is not yet in the local team table can silently vanish. When the group lookup returns 200 but the body is null, the data field is null, or data (or group inside it) is not a JSON object, nothing gets notified, and the non-object cases may even throw. Separately, messages that arrive while the batched cache is being flushed on the timer thread can be lost. Every incoming message should reach the listeners no matter what the group lookup returns, and no message should disappear during a concurrent flush.

Right now, when the team is missing, the Retrofit callback for getGroup notifies only in the non-200 branch, the failure path, and the happy path once the data object is parsed. A 200 response with a null body, or a body whose "data" is null, falls through without calling notifyNewMessage. If "data" exists but is a primitive or an array, asJsonObject throws, and jsono["group"]?.asJsonObject throws the same way when group is not an object. The comment even documents these holes as exceptions. I want every branch to end in notifyNewMessage. So I require data.isJsonObject before converting, add else branches for a non-object or null data and for a null body, and pass group to Gson only when it is a JSON object via takeIf. Otherwise Gson gets null and the existing null-team handling takes over. I also rewrite the comment so it says these cases are covered.

The second problem is a race. notifyNewMsg is @Synchronized on the listener instance, but the else branch in notifyNewMessage adds to cacheListChatMsg and bumps cacheCount with no lock. A message appended between the copy into temp and clear() is lost. I want the whole else branch under synchronized(this), so it shares the monitor that @Synchronized uses. That branch also calls notifyNewMsg when the 500 cap is hit. Monitors are reentrant, so that nested call is fine. Making the cache a concurrent collection would not help, because the copy and clear still form a compound step. The comment on notifyNewMsg needs the same correction.

Tests should cover a 200 response with a null body, with "data" null, with "data" as a string, and with "group" as a non-object. Each must notify exactly once and must not throw. A concurrency test should hammer notifyNewMessage for a non-current session while the timer flushes, and check that every message is eventually delivered.